The WeChat login entry activity still reaches the shared application object through an old field name, `application`, while the rest of the project now calls it `app`. Until the activity's auth-result handling uses the current name, it will not compile against the updated base class. Its behaviour must stay exactly as it is today.

In `handleAuthResult` the activity shows a progress dialog, builds a `SendAuth.Resp` from the intent extras, and calls `checkWeChatBind` when the state matches. It then dismisses the dialog and branches on `resp.errCode`. Denied and cancelled results toast, dismiss again and finish. An `ERR_OK` result finishes only when `stateMatched` is false. Every dialog call goes through `application`. Since the application object is now exposed as `app`, probably from `BaseFragmentActivity` or a shared base, these references must switch over.

This is a straight rename of the receiver. I am not changing the `showDialog(1, false, this)` arguments, the redundant second `dismissDialog` calls in each branch, or the finish logic. Cleaning those up would mix a behaviour change into a rename. I still need to check the rest of this file, such as the `checkWeChatBind` callbacks, for any other `application` use, and confirm that `app` has the same type and methods. A test should confirm that denied, cancelled and unmatched OK results still close the activity and that a matched OK result keeps it open.